The tests hard-code the local backend's port in the URLs they expect, for example image and media links at 127.0.0.1. The assertions should follow the port the test backend actually serves on, so that moving it to another port does not break tests that have nothing to do with the port.

In PostsTest, the photo-preview test clicks the second image in the post header. It then checks that PhotoPreviewActivity got the two image URLs of post 506 in its "bundleData" extra, and that the pager sits on item 1. Those expected URLs spell out 127.0.0.1:18080 literally. The app builds them from wherever the local backend is serving, so the literal only matches while the backend happens to use that port. I will build the expected strings from LocalBackend.PORT by interpolation. That keeps the backend as the one place the port lives, and I will not add a second constant in the test, which could drift.

The same literal appears in WebPushWeChatTest's media URL for FullScreenPlayerActivity and needs the same fix. Other tests may embed it too, so I still need to grep for 18080. The test's meaning stays the same. It still pins the order of both URLs, 506-1 then 506-2, and the current pager index, only now without depending on a fixed port.